The "My addresses" screen never shows any saved addresses. The user can open the address details screen from the empty-state layout and save an address there, but on coming back the list is still empty and the empty-state prompt keeps showing. The screen should list every stored address, refresh after the user returns from adding or editing one, and show the empty state only when nothing is stored.

Right now MyAddressesActivity's onCreate does only one thing besides calling super: it makes emptyLayout open MyAddressDetailsActivity. Nothing ever gives myAddressesRecycler an adapter, and nothing ever changes emptyLayout's visibility. The details screen now writes addresses through a DbManager that it reaches via a package-private static getDbManager(), so the data is stored. This screen just never reads it.

I want to load the addresses in onResume, not onCreate. When the details activity finishes, this activity resumes, so the list picks up a newly saved address without me wiring up startActivityForResult or checking the EXTRA_ADDRESS_ID result. Loading in onResume also covers edits made elsewhere. I call getAll(Address.class) through MyAddressDetailsActivity.getDbManager(), so I don't copy the meta-scope lookup. For display I reuse FavoriteAddressesListAdapter from the main fragments and set a fresh adapter each time. That is simple, and the list is probably small. An SQLException is wrapped in IllegalStateException, the same way the details activity handles it. emptyLayout becomes VISIBLE only when the list is empty and GONE otherwise.

One thing still needs checking: whether FavoriteAddressesListAdapter accepts a List<Address> directly, and whether it depends on anything the fragment normally supplies. A test should check three things. With no stored addresses, the empty layout is visible and the recycler has no items. After saving an address and returning, the recycler shows it and the empty layout is gone. An edited caption also appears after resume.